The app's ad and dialog code calls the ads SDK and AlertDialog through unclear one-letter names like `a()`, `b()` and `c()`. These don't match the public API, so the code can't build or be tested against real libraries. Calls should use the documented names, with behaviour unchanged.

MainAdListener extends `com.google.android.gms.ads.a_2` and overrides `a()`. Inside, it reloads the interstitial with `activity.interstitialAd.a(new c_2.a_2().a())`. The intent is plain from the usage and the comment: this is the ad-closed callback, and it loads a fresh ad built from a new request builder. The names are unclear, though, and they aren't part of the public SDK surface, so against the real library the override is probably never called. So I'm switching to `AdListener`, `onAdClosed()`, `AdRequest.Builder().build()` and `loadAd`, with one new request per call as the comment says. A thin wrapper keeping the odd names would only hide the problem.

MainActivity needs the same treatment: the `AlertDialog.Builder` calls become `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The interstitial calls become `isLoaded` and `show`, and the builder call becomes `build()`. The `dialogCount != 1` guard stays as it is. Tests should check that the activity launches from the launcher and that the rate dialog and conversions still behave.